The activities look up their views through BaseActivity's getView2 and then cast each result by hand, for example (TitleBarView) getView2(...). The casts repeat everywhere and fail only at runtime, so onCreate is noisy and fragile. The settings screen and its sibling activities should instead fetch views through a lookup that returns the caller's expected type directly, without explicit casts.

In the settings activity, the title bar is fetched with getView2 and cast to TitleBarView. The modify-password, about, exit-login and block-line rows are also fetched with getView2, only to attach click listeners. The other activities follow the same pattern, casting to ListView, EditText, TextView, Button and custom views. I am probably moving these call sites to a getView on BaseActivity whose return type is inferred from the assignment target, so the casts can go. I need to check that this method exists in that form. Where nothing pins the type, as with getView(...).setOnClickListener, the inferred type should fall back to View, so the call keeps compiling. In a chained call such as the LoginActivity isFromExit branch, nothing gives a target type, so I keep the explicit TitleBarView cast there.

A wrong target type still fails at runtime, now with a ClassCastException at the assignment. That is no worse than before, so behaviour should not change. Every caller of getView2 across the activities has to move at once, including files not touched here. Then I need to decide whether getView2 stays or is deleted. A useful check is that each of these screens still inflates and that its click handlers fire: onModifyPasswordClick, onAboutClick, showExitDialog and openBlockList.